The sender and receiver report classes give the standard RTCP fields the wrong names. In the sender report, the reporter's SSRC, the NTP timestamp, the RTP timestamp, the packet count and the octet count are exposed as "expiry", "createdAt", "bandwidth", "relay port" and "lifetime". The receiver report's leading SSRC is also called "expiry". Anyone reading the code, or using these classes to compute things like LSR/DLSR, has to translate the names mentally, and that invites mistakes.

Please rename the fields, accessors, constructor parameters and doc comments to their RTCP meanings. The bytes on the wire must stay exactly the same.

Today `parseBody` in the sender report reads a uint32 at offset 0 into the base class's expiry. It reads a 64-bit NTP value at offset 4 into `createdAt`. It then reads uint32s at offsets 12, 16 and 20 into bandwidth, relayPort and lifetime, and reads 24-byte entries from offset 24 onward. `writeBody` emits the same five fields in the same order. That layout is the RTCP sender report: SSRC, NTP timestamp, RTP timestamp, sender packet count, sender octet count, then report blocks. The receiver report reads its leading 4 bytes into the same base-class expiry, and that value is really the reporter's SSRC.

The trouble is purely in the naming. `MediaSession` derives `lastSrNtp` by taking the middle 32 bits of `NtpTime.toNtp64(rtcpPacket.getCreatedAt())`. It is correct, but nothing about "createdAt" tells the reader that this is the sender's NTP timestamp used for LSR. A "bandwidth" holding an RTP timestamp, or a "lifetime" holding an octet count, is simply misleading.

I could add correctly named accessors that delegate to the old ones. That would leave two names for every field, and the wrong ones would keep spreading. I prefer a straight rename.

In the base `RtcpReport`, expiry becomes ssrc, including its getter and setter and the class doc. In the sender report:
- `createdAt` becomes `ntpTime`.
- bandwidth becomes `rtpTimestamp`.
- relayPort becomes `packetCount`.
- lifetime becomes `octetCount`.
- The public constructor's parameters follow the same renaming, in the same order.

I keep each setter's visibility as it is. `setOctetCount` and `setPacketCount` stay public, while `setRtpTimestamp` and `setNtpTime` stay private. I also keep `ntpTime` defaulting to `new Date()`, so behaviour is unchanged. The header doc comment and the receiver report's comments get updated too.

Nothing about bytes should move. The offsets stay at 0, 4, 12, 16, 20 and 24. The writer still uses `fromInt64` for the NTP value and the reader still uses `readUint64`. `writeBody` still updates the count only when entries are non-null; with null entries, only the ssrc and fixed fields are written and the old count stays. Parsing still assumes the body holds at least the 24-byte fixed part. A body of exactly 24 bytes still gives an empty entry array rather than null. `RelayEntry` is probably also a misnomer for a report block, but renaming it touches more code, so I leave it for a separate step.

Beyond the three classes, `MediaSession` has to switch to `getNtpTime`. Any other callers of `getExpiry`, `setExpiry`, `getCreatedAt`, `getBandwidth`, `getRelayPort` or `getLifetime`, or of the constructor by name, still need a look. The compiler will flag the accessors. Positional constructor calls will still compile, so I should check those call sites read sensibly with the new parameter meanings.

Tests should pin down that the rename is byte-neutral. First, build a sender report with distinct values for each field plus two entries, write it, and check three things:
- the body is 72 bytes;
- SSRC sits at offset 0, NTP at 4, RTP timestamp at 12, packet count at 16, octet count at 20;
- parsing gives back each value through the new getters.

Second, a receiver report should round-trip its ssrc from offset 0. Third, a 24-byte sender body should parse to an empty entry array. Finally, the LSR value computed in `MediaSession` should equal the middle 32 bits of the parsed NTP timestamp.